The alert screen's layout code is hard to read because its names do not say what the values are. Three spacing values are called "imageSpacing", "imageSpacing2" and "imageSpacing3", although they set the side padding, the gap under the title and the vertical padding and gaps. The scroll helper's "textHeight" actually holds a line count, and the configuration value has a plural name. I want these values named for what they are, so the spacing and scroll timing logic is easy to follow and change. The screen should look and behave exactly as it does now.

Right now `AlertScreen` declares three `Dp` variables called `imageSpacing`, `imageSpacing2` and `imageSpacing3`, set to 80, 8 and 16 dp, or 40, 4 and 8 dp when `isLowDensityDevice()` is true. They are passed into `alertContent` and `instructionsContent`. Only one of them is used near an image. `imageSpacing` is the horizontal padding of both columns. `imageSpacing3` is the vertical padding and also the spacer under the optional image. `imageSpacing2` is the spacer between the title and the description. Because the names say "image", a reader has to trace every use to learn what a value controls. The numeric suffixes also hide that the second and third values do different jobs.

`AutoScrollableText` has the same problem. Its comment says "Number of laid-out text lines", and `onTextLayout` writes `textLayoutResult.lineCount` into it, but the state is called `textHeight`. The `LaunchedEffect` that sets `autoScrollDuration` to this value times 2000 therefore reads as if it scaled with a height in pixels, which it does not. `configurations` is a single `Configuration` from `LocalConfiguration.current`, so the plural name is simply wrong.

I'm naming each value for its job. `horizontalSpacing` replaces `imageSpacing`, `verticalSpacing` replaces `imageSpacing3`, `titleSpacing` replaces `imageSpacing2`, `lineCount` replaces `textHeight`, and `configuration` replaces `configurations`. One alternative is to collect the three spacings into a small data class or a theme-level dimension set. That is a bigger change that alters function signatures and how the low-density branch works, and all I want here is readability with identical output. Another option is to rename only the local variables and leave the parameter names alone. That would keep the mismatch inside `alertContent` and `instructionsContent`, where the values are actually used, so those parameters get the same new names. I'll keep the parameter order of `alertContent` as it is: horizontal, vertical, alert data, image loader, configuration, content color, then title spacing. Positional call sites then stay correct without reordering.

While I'm in `onTextLayout`, the intermediate `numberOfLinesText` and its stale comment add nothing. Assigning `textLayoutResult.lineCount` straight to `lineCount` says the same thing more directly. The logic stays the same: the 5000 ms default until the first layout, the 2000 ms start delay and the multiply-by-2000 rule all remain. That includes the zero-line case the comment already describes, and I'm not changing it in this rename. The `LaunchedEffect` key changes name only, so it still re-runs whenever the line count changes.

The main risk is callers outside this code. `alertContent` and `instructionsContent` are public composables. Any caller that passes `imageSpacing =`, `imageSpacing3 =`, `imageSpacing2 =` or `configurations =` as named arguments will stop compiling. I need to search the project for those named arguments and update them. Positional callers are fine because the order does not change. I also need to check for previews or tests that reference the old parameter names.

This refactor changes no behavior, so there is no new behavior for a test to pin down. What's worth guarding is that nothing shifted during the renames. A Compose UI test or screenshot check should confirm that the content column still has 80 dp horizontal and 16 dp vertical padding, and 40 and 8 dp on low-density devices. It should also confirm that the title-to-description gap is still 8 dp (4 dp on low density) and that the image spacer still matches the vertical padding. A small test on `AutoScrollableText` could check that the scroll duration still follows the reported line count. A successful build together with the existing preview rendering as before is the minimum check.